The string and string-set preference flows read their key in a one-off mapping lambda of their own, outside the shared FilteredFlow type. FilteredFlow itself relies on hand-built combine internals and a non-standard collector type. Preference reading should go through FilteredFlow like the other settings flows, with unchanged results.

Today PreferenceValueFlow maps the Preferences source inline. Kind 0 reads stringPreferencesKey(key), and any other kind reads stringSetPreferencesKey(key). The result is cast to T, or the fallback is used when the key is unset. I want this logic to live behind FilteredFlow. I will give PreferenceValueFlow a single construction, FilteredFlow(source, key, fallback, kind), cast to Flow<T>. The per-snapshot reading moves into a small FlowCollector that wraps the downstream collector and emits the looked-up value or the fallback. FilteredFlow probably needs a constructor and a branch that wires in this collector; I still need to check how its kinds are dispatched.

For that to fit, FilteredFlow.collect has to take a real FlowCollector. Its combine branch can call FlowKt.combine with the Function3 transform instead of the hand-built CombineFlowCollector and FlowScopeCoroutine setup. FlowCollectContinuation and FlowEmitContinuation then hold plain FlowCollector owners. The unchecked cast stays, so a wrong kind/T pairing still fails only at use. A null fallback is passed through as-is. Tests should pin down each kind with the key set and unset, and check that every snapshot yields exactly one emission, as map did, with no deduplication.